The fans list can end up wrong when several page requests are in flight at once. This happens, for example, when a refresh starts while a load-more is still pending. A late reply can be handled as if it belonged to whatever page is current. It may then clear the list, append the wrong rows, set the load-more flag wrongly, or step the page counter back after a failure. Each reply should act only for the page it asked for.

Right now getFans builds its URL from pageIndex, but the handlers read pageIndex again when the reply comes back. By then pageIndex may have moved. A refresh may have reset it to 1, or another load-more may have advanced it. So onResult can work out canLoadMore and decide whether to clear guanzhu from the wrong page number. onAfterFailure can decrement a counter that a newer request now owns. The cause is the shared mutable field being read late.

My plan is to capture the page in a final local when getFans is called and use it in the callbacks. If the captured page is greater than the current pageIndex, the reply is for a page the user has abandoned, probably because of a refresh, so I drop it. canLoadMore and the clear-on-page-1 check then use the captured page. onAfterFailure decrements only when that request's page is above 1 and pageIndex still equals it, so a stale failure can't undo newer paging. I'm not adding cancellation or a request token, because the simple capture fits the existing handler.

One case this doesn't cover: a stale reply for a lower page still gets through, and a late page-1 reply that arrives after a newer page-1 reply clears and refills the list again. UserVideoFragment, MyVideoLikeFragment and SearchVideoActivity need the same treatment. Tests should cover a slow page-2 reply after a refresh to page 1 being ignored, and a stale failure leaving pageIndex unchanged.